In AccountTicketDb, the code that reads an account row from the cursor stores the "uid" column in a local variable with the generic name `string`. That name hides what the value is and makes the row-mapping harder to read and review. Give it a name that says what it holds, and leave the behaviour exactly as it is.

When the cursor has a row, the loading method builds an AccountInfo from columns such as account, uin, loginType and sig. It then reads the "uid" column into a local named `string` and passes it, together with accountInfo.uin, to the AccountUid constructor. After that it fills localLoginType and the REGISTER flag. The only problem is readability: `string` names the type, not the meaning, and nearby lines already use meaningful column names. I'll rename the local to `uid`, which matches both the column and the field it feeds into.

The local is used in only one place, so the rename is one declaration and one use. The cursor read stays the same, and so does the AccountUid argument order and the null handling. I could inline the getString call straight into the constructor, but that would make an already long line even denser. A named local stays clearer. No other code depends on a method-local name, so nothing else needs to change. The existing tests for loading an account should still pass, and a test should confirm that the uid column still ends up in accountInfo.uid alongside the uin.